The covenant charge button has three problems. First, when the gun in slot 1 already holds more than 100 mde_energy, charging it adds energy to the cell instead of taking energy away, and it also lowers the gun back to 100. Second, in the other charging branch, when slot 1 holds a stack of several items, the whole stack is lost even though only one item is processed. Charging should never create energy or take away a surplus, and the leftover items should stay in slot 1.

In the gun-charging branch, the cell in slot 0 gets `CellEnergy - (100 - mde_energy)`, and then the gun's `mde_energy` is set to exactly 100. When the gun is above 100, the bracketed deficit is negative, so the cell gains energy and the gun loses its surplus. I will clamp the deficit with `Math.max(0, …)` so a full or overfull gun costs nothing. I will set the gun to `Math.max(100, current)` so a higher value is kept. The deficit still has to be read before the gun's tag is written, as the existing comment says, so the order of the two steps stays the same.

In the other branch, `ItemToRepair` is read from slot 1 and the result is written into slot 2 through the item handler. After that, slot 1 probably ends up empty or replaced, and every item beyond the first one is lost. I will take a copy of the slot 1 stack with one fewer item before any block-entity changes, and write that copy back into slot 1 right after slot 2 is set. Doing this inside the same `IItemHandlerModifiable` callback keeps both writes together. I still need to check what the code between those points does to slot 1, so that writing the remainder last does not get overwritten or duplicate anything. With a single item, the copy becomes empty, which should leave the slot empty as before.

Tests should cover these cases. A gun at 120 with a cell at 250 should leave the cell at 250 and the gun at 120. A gun at 40 should still take the cell from 250 to 190. A stack of three in slot 1 should leave two in slot 1 and one result in slot 2. A single item should leave slot 1 empty.